Several singletons in the launcher's dependency graph are registered under the wrong class. The definitions built from switching providers 20, 9 and 11 are keyed to ReminderHost, Aggregator and SyncGate. One bean is also exposed as a secondary type under WorkManager. Code that asks the container for the retention scheduler, the sync scheduler, settings or telemetry cannot find a definition under those types, or gets an unrelated instance. Each definition should resolve under the type its consumers actually request. The module should also stop tying callers directly to WorkManager, so the app starts and its components resolve.

Branch 18 of `DialogHandler.invoke` declares the bulk of the application bindings in one pass. For each binding it builds a `BeanDefinition` on the root scope qualifier with `Kind.Singleton`. It pairs that definition with a `SwitchingProvider` index, runs it through `WorkUtils.createAndConsumeCopy`, and then applies options through a `DialogHandler` option block. Branch 17 is one of those option blocks: it appends a secondary type to whatever definition it is applied to. Three of the primary types in branch 18 are wrong. `binding21` on provider 20 is keyed to `ReminderHost`, `binding25` on provider 9 to `Aggregator`, and `binding27` on provider 11 to `SyncGate`. Branch 17 adds `WorkManager` as the secondary type.

Koin resolves by the class in the definition, not by what the factory happens to return. A mismatched key therefore means the definition is unreachable under the type consumers use. The `Toasts` construction in `ComponentFactory` is now being changed to fetch a `RetentionEventScheduler` instead of a `WorkManager`. If branch 17 still only advertises `WorkManager`, that lookup has nothing to land on. The same failure applies to anyone asking for `SyncScheduler`, `Settings` or `Telemetry`.

The fix is to correct the keys, not to move consumers back to the old types. I will change branch 17's secondary type to `RetentionEventScheduler` and re-key the three primaries to `SyncScheduler`, `Settings` and `Telemetry`. The provider indices (20, 9, 11), the `Kind.Singleton` kind, the root qualifier and the option blocks paired with each binding stay exactly as they are. Only the class each definition is registered under changes, which keeps the edit narrow.

I considered leaving the old primaries and adding the new types as extra secondary types. That would leave stale keys that resolve to the wrong thing, which is worse than a clear miss. Pointing the `Toasts` dependency at `WorkManager` directly would also keep this module coupled to the Android work library for no benefit. Once branch 17 no longer references `WorkManager`, the `androidx.work.WorkManager` import in this file is unused and goes. The same holds in `ComponentFactory`.

Some edge cases still need a look. I have to confirm nothing else in the project still calls `get` for `WorkManager`, `ReminderHost`, `Aggregator` or `SyncGate` expecting these beans. If something does, it will break once the keys move and needs its own fix. I also need to check that no other module already declares `Settings`, `Telemetry`, `SyncScheduler` or `RetentionEventScheduler`. Duplicate definitions would either override silently or fail, depending on how the container is configured. I should also confirm that switching providers 20, 9 and 11 build instances assignable to the new classes. Otherwise resolution will succeed and then fail at the cast in the consumer. The related `ComponentRegistry` and `ShortcutTask` registrations are being re-keyed the same way, so the whole graph must be checked together.

A test should start the container with the full module set and verify the graph. `RetentionEventScheduler`, `SyncScheduler`, `Settings` and `Telemetry` should each resolve without a missing-definition error. Repeated lookups of each should return the same instance, since they are singletons. Resolving the `Toasts` component should succeed with the scheduler injected. A module-wide verification pass would catch any remaining consumer that still asks for the retired keys.